On the task detail screen, if compressing the selected photos fails, the loading dialog never closes and the user gets no message. Also, a second upload in the same session can carry over image URLs from the earlier one. Failures should close the dialog and tell the user, and each upload should start fresh.

The compression chain ends in a subscribe call that only has an onNext Consumer. That Consumer calls uploadFiles(selectedImgList) once compression finishes. An error anywhere in the chain has no handler. The progress dialog opened through DialogHelper stays on screen, and RxJava probably sends the error to its global handler, which may crash the app. I'll pass a second Consumer<Throwable> to the same subscribe. It closes the dialog with DialogHelper.getInstance().close(), shows a short toast saying image compression failed, and logs throwable.getMessage() through PrintUtil. This keeps the handling local and matches how the screen already reports problems.

Separately, uploadFiles builds up results in the field imgUrls, but nothing resets it before a new batch. I'll set imgUrls to null when a batch starts, next to where selectedCount is set. The code that appends to imgUrls probably treats null as "start fresh", but I still need to check that. A test should force compression to fail and assert that the dialog closes and the toast appears. It should also run two uploads in a row and confirm the second one sends only its own URLs.